The work-card tests are labelled with internal job codes (J16, J19, J20), in the class Javadoc and above each test method. These codes mean nothing to a reader of the file. The tests should describe themselves through their names and plain prose, with no opaque references.

The class comment on WorkCardJobsTest currently opens with "J16, J19, J20:" before describing the work card, its library organisation and hand-edited metadata. Each of the three tests also carries a one-line Javadoc that holds only its code. Those tests are libraryCardOpensTheWorkWithProgressAndChapters, workIsAddedGivenAStatusAndPutInANewCollection and metadataFixShowsOnTheCardAndCanBeReset. The method names already say what is checked. The codes add nothing for someone who doesn't know the job list, and they would go stale if that list were renumbered. I'll keep the descriptive part of the class comment and drop the per-method comments completely. I won't rewrite them as prose, because that would only repeat the method names.

This is purely a comment change. Test behaviour, the seed helper, the URL constant and the assertions all stay the same. Similar job-code labels probably exist in other test files, and I'll clean those up the same way so the convention stays consistent. No new test is needed. The existing ones should simply still compile and pass.